In the YouTube video list, a video with no artist name can still show an artist line, because the artist view is left as it was from whatever item the row last displayed. Rows with no artist should hide the artist line entirely, so stale or wrong names never appear.

Right now the bind code in YouTubeVideoAdapter makes yt_artist visible and sets its text only when getArtistName() is non-empty. The empty case does nothing, as the comment says. The adapter recycles holders, so a row that earlier showed a video with an artist keeps that view visible, with the old name, when it is rebound to a video without one. The layout's default visibility for yt_artist still needs a look, but in either case recycling makes the result depend on history.

The fix is to add an else branch that sets the view to GONE, so every bind sets visibility both ways. GONE rather than INVISIBLE lets the title take the space instead of leaving a blank gap. Clearing the text alone would still leave an empty visible view. I also update the comment to match. TextUtils.isEmpty covers both null and "". A test should bind a holder to an item with an artist, then rebind it to one with an empty or null artist, and check that yt_artist ends up GONE.